The plugin has to compile under a Java language level that does not accept lambdas, method references, or captured locals that are not declared final. It probably fails to build wherever such a level is enforced. In the location service, the client setup in `startClient` and its location listener are among the places that break. I want the service to build there and behave exactly as it does now. It should still filter fixes by the `spacing` distance, still post every result to "formLocationService", and still honour the purpose and location-mode choices.

Today `startClient` stops any old client and resets `lastSent`, then builds an `AMapLocationClientOption`. It picks the purpose and the mode with chained ternaries: 0 and 1 map to SignIn/Sport and Battery_Saving/Device_Sensors, and anything else maps to Transport and Hight_Accuracy. The listener is a lambda that captures the `spacing` parameter. On a fix with error code 0, it drops the fix if `lastSent` is non-null and `LocationUtil.calcDistance` is below `spacing`. Otherwise it stores the fix in `lastSent`. Any fix that isn't dropped, including errored ones, is passed through `LocationUtil.handleLocation` and posted via `MyEventManager.postMsg`. Under an older language level, the lambda will not compile. Neither will the implicit capture of a parameter that is not marked final.

The fix is mechanical. I replace the lambda with an anonymous `AMapLocationListener` that overrides `onLocationChanged(AMapLocation)`, which means importing the interface. I also mark `spacing` as final. `lastSent` is a field, so the inner class can still read and write it without change. Nothing in the listener body uses `this`, so moving from a lambda to an inner class does not change what any reference means. The nested ternaries are legal at any level. Since I am touching this block anyway, I turn them into if/else chains with the same mapping, which reads more plainly. I leave the early `return` alone, along with the `< spacing` comparison, the errored-fix path that still posts but does not update `lastSent`, and the interval guard `intervalTime > 0`.

The same pattern runs through the rest of the plugin. `DanMuHelper.addDanMu` posts a lambda to its handler, and `ClusterOverlay` holds `mAssign` as a method reference. `RequestUtil` uses a lambda for its thread factory, its queue task and its main-thread callbacks, and its captured parameters need `final` as well, such as `callback` and `done` in `wrap` and the `data` local. Other sources probably still need a sweep for lambdas, method references and non-final captures, and the module's build settings are worth a look too.

A test should compile the plugin at the restricted source level. Beyond that, it should check that the listener behaves as before. The first good fix is posted and becomes `lastSent`. A later good fix closer than `spacing` is suppressed. One at or beyond `spacing` is posted and replaces `lastSent`. A fix with a non-zero error code is posted and leaves `lastSent` unchanged. It should also check that purpose and mode values 0, 1 and anything else each map to the same options as before.